The face-letter alphabet "FRWVLUXDZJBYfrwvluxdzjby" and the colour-digit alphabet "0123456789abcdefghijkl" are typed out again and again in this applet. They appear in move parsing, move validation, scrambling, reading the Face parameters, and the Discuz, HTML and plain-text exports. If someone edits one copy, the copies drift apart and moves or colours stop matching. I want each alphabet to come from one place everywhere. The scramble loop and a few redundant string concatenations are also hard to read and should be simplified. Parsing, scrambling and export output must behave exactly as they do now.

The same two literals are spelled out in about a dozen places. The face string turns a character into an index in the move applier and in hefa. It finds direction letters in Fmove and in the reverse-move scan. It picks a random face in the scramble and builds the FaceX parameter names, both when reading them and in the three export routines. The colour string decodes sticker colours from a Face parameter and encodes them back out in the exports. Each of these is a private copy, so nothing stops one from being edited without the others.

The class already has facename and colorn, and they are the obvious single source. Before pointing every use at them, I need to confirm that facename holds exactly "FRWVLUXDZJBYfrwvluxdzjby" and colorn exactly "0123456789abcdefghijkl", in the same order. The order matters. Index arithmetic depends on it: face < 12 means a whole-layer Turn, higher codes are the slice and reverse half, and charAt(i) for i below 12 names the Face parameters. If either field differs even by order, this would silently change behaviour. A field is better than a new constant because it reuses what is already there and adds no third copy.

The scramble loop in the move generator works like this. It draws d once when declaring it. Then it enters a for loop whose gogo flag makes the body run exactly once. The inner for immediately draws d again and keeps drawing while it equals pre. The outer wrapper and the first draw do nothing useful. A single draw-until-different loop gives the same result, a face index in 0..11 that is never the same as the previous one. It does make one fewer Math.random call per move, so the exact sequence for a given random state changes, but the distribution does not. Resetting move to "" is needed only because the next line appends to move. I can build move directly from facename.charAt(d) plus zhishifu[e].

That last expression needs care. A char plus a String only concatenates if zhishifu[e] is really a String. If zhishifu turned out to be a char array, the expression would become integer addition. So I'll check its declaration. The old code was safe because it started from a String. The export lines are fine, because Discuz, html and qtcs are Strings on the left, so dropping the extra "" still concatenates. Likewise, gongshi = ss_Formula + "" only runs when ss_Formula is non-null, so plain assignment gives the same value.

Nothing outside this file should need to change. I'll still search the class for any remaining literal copies of either alphabet so the cleanup is complete. I'll also make sure facename and colorn are set before init reads the Face parameters and before the scramble runs. If they are assigned later instead of at declaration, the parameter lookups would hit a null field.

A test should check that the FaceF through FaceY parameter names and the exported colour strings come out unchanged for a sample cube. It should confirm that hefa accepts and rejects the same inputs as before, including lowercase slice letters. It should also check that a generated scramble never turns the same face twice in a row, and that it only uses suffixes from zhishifu indices 5 to 8.